When migrating 7-series projects to 8, a model folder that fails to copy is only logged, and the migration then goes on converting it. Properties whose original value is missing can also crash the conversion. The migration should skip the failed folder and tolerate missing values.

In Migration7to8Processor, when FileUtils.copyDirectory from srcModelFolder to destModelFolder throws an IOException, the code prints the stack trace and falls through into the conversion of the destination folder. That folder may be partial or absent, so converting it is pointless and can fail further on. I want to print the error and return true right away, so this folder is left unconverted. I'm inferring from how the surrounding method returns that true means "keep going with the other folders", but that still needs a look. I'd rather skip the folder than rethrow, because one bad folder shouldn't abort the whole migration.

Further down, while rewriting userDefinedItem properties, `value` can be null. In that case, whether or not n_value falls back to it through the isBlank check, `value.equals(n_value)` throws an NPE. Guarding with `value != null` means a null value is simply left alone and repositoryValue is not rewritten. Tests should cover a copy failure that skips conversion and a property with a null value.